The stream-to-file encode method in ImageHelper copies its InputStream argument into a redundant local variable before reading from it. The extra alias adds noise and suggests two separate streams where there is only one. The method should read directly from its parameter, with unchanged behaviour.

Right now encode(InputStream data, File file, Options options) starts by assigning data to a local named is. It never uses data again, and is is never reassigned. The copy loop reads into a pooled byte buffer from the ArrayPool behind this.target until read returns -1, and it writes to a FileOutputStream. The alias does nothing. It only makes a reader wonder whether the stream gets wrapped or swapped somewhere. I'll remove the local and call data.read(buffer) directly.

I could keep the alias and rename it, but that still leaves two names for the same object, so dropping it is cleaner. Behaviour must stay identical. The buffer is still borrowed from the pool and returned in the finally block, and the input stream is still left open. A test should check that the output file matches the input bytes, including an empty stream, and that the buffer goes back to the pool on both success and failure.